Several Robolectric tests open a ListScreen, check its title text, and then collect its row texts, each repeating the same casts and view lookups. The duplicated steps make the tests noisy and easy to let drift apart. The wanted outcome is for the HomeMenuTest loop to express "open this list, confirm its heading, give me its rows" in one step, sharing that step with the other tests that do the same thing.

Right now the loop in HomeMenuTest taps each home button to get a ListScreen. It then asserts the text of R.id.listscreen_title against headings[i] and passes the R.id.listscreen_scroll_layout view, cast to LinearLayout, to rowTexts. FavouritesSearchTest repeats this pattern in favouritesListed and resultsOf with different headings, though resultsOf gets its ListScreen from opened on a SearchScreen rather than from a home button tap. I'm adding a helper, listed(ListScreen, String), to Taps. It makes the same title assertion and returns rowTexts of the scroll layout. The layout is cast to ViewGroup there, because that is the type rowTexts already accepts, so the narrower LinearLayout cast isn't needed.

I keep the heading check inside the helper rather than dropping it. That way every caller still confirms it landed on the right screen before it counts rows. In this file the loop body shrinks to one call. The rowTexts import here becomes unused and can be swapped for listed. The TextView and LinearLayout imports probably need a look too, depending on other uses in the file. The existing assertions on sizes and first rows stay unchanged and keep pinning the behaviour.